A GPUFrameLayout with padding measures too small when it wraps its content. Its desired size counts only the largest child plus that child's margins and ignores the layout's own padding, so children get clipped or squeezed. The measured size should include the padding.

In the measure pass, GPUFrameLayout loops over its children and calls measureChild on each. It keeps the largest measured width and height, each including that child's LayoutParameter margins. It then hands those maxima straight to resolveSizeAndState. The comment even says padding is not added. When the spec isn't exact, the frame reports a size that leaves no room for v_paddings. Children are probably laid out inset by the padding, so they overflow.

The fix is to add v_paddings left plus right to childWidth and top plus bottom to childHeight once, after the loop, and before resolveSizeAndState. Folding padding into each child's term inside the max would give the same result when there is at least one child, but it repeats the work for every child. I'll update the comment to match. One edge case to check is whether measureChild already subtracts padding from the specs it gives children, which I still need to look at. A test should use a wrap-content frame with padding and one child, and check that the measured size equals the child size plus margins plus padding. It should also check that an exact spec still resolves to the spec.